Several Robolectric test classes for the fleet asset screens each carry their own copy of the same helpers. One finds the screen the nav host currently shows and waits for it. One walks a view tree. One hands a link to the running MainActivity through onNewIntent by reflection. One reads the semantics nodes of compositions. The copies have already started to drift apart. AssetPagesTest should stop keeping private versions of these and use one shared version in the common test support object, so that a later fix or behaviour change lands in one place.

AssetPagesTest defines a private `screen()`. It looks up the NavHostFragment under `R.id.nav_host_fragment` and returns its child manager's `primaryNavigationFragment`. Next to it is `awaitScreen<T>()`, which polls through `AppTestSupport.await` until that fragment is a `T` with a view. `openAsset` opens the asset by calling `onNewIntent` on the activity through `ReflectionHelpers`, with an Intent whose "url" extra is the asset's overview link. A private recursive `views()` flattens the view tree, and `binding`, `texts`, `press` and the checks-filter test all use it. AssetScreensTest and AssetJobsTest hold near-identical copies of the same things. AssetJobsTest reaches the nav host through its own `host()` helper, and its `views` is written with an if-expression where this file uses a safe cast. The behaviour matches, but three copies of one thing will not stay in step.

The plan is to move these into `AppTestSupport`, which already holds `await` and `composeTexts`. The new members there are `shown(activity)`, `awaitShown<T>(activity)`, `views(view)`, `openLink(activity, url)`, and a `composeNodes` for the semantics-node walk that the other two test classes use. In this file, `screen`, `awaitScreen` and `views` are deleted. `openAsset` calls `AppTestSupport.openLink` and then `awaitShown<FleetAssetFragment>`. Every `awaitScreen<X>()` call turns into `AppTestSupport.awaitShown<X>(activity)`, and every `views(...)` call turns into `AppTestSupport.views(...)`.

Another option is a shared base test class holding these helpers. I prefer explicit functions on the existing support object that take the activity as a parameter. Each test class already builds its own `activity`, and `AppTestSupport` is already where common waiting and compose-reading lives. Inheritance would also tie together test classes that use different `@Config` setups, which I don't want. Passing `MainActivity` in keeps the helpers stateless.

A few details need care. `awaitShown` has to be `inline` with a reified `T`, or the `as? T` check cannot run, so it must be public on the object so the test files can inline it. The shared `views` needs the same order as the old local one: the view first, then its children depth-first. `binding`'s `firstNotNullOf` and the filter test's `first { … }` both rely on that order to pick the first match. The reflective `onNewIntent` call must keep the "url" extra key unchanged, because that is what the activity reads. `openLink` returns the reflection result just as the old inline call did, so `openAsset` stays unchanged otherwise.

Some imports in this file become unused and should go: `Intent`, `ViewGroup`, `NavHostFragment` and `ReflectionHelpers`. `View`, `TextView`, `Fragment` and the compose semantics imports are still used by `texts`, `press` and the filter test, so they stay. In `AppTestSupport`, the new imports are `Intent`, `Snapshot`, `SemanticsNode`, `Fragment` and `ReflectionHelpers`. The two sibling test classes drop their own copies in the same pass. In AssetJobsTest, `host()` probably stays for its other uses, and that still needs a look.

No new test is needed, since this is a pure refactor of test code. What it has to keep true is that every existing test in AssetPagesTest passes unchanged in behaviour. Opening asset-1 or asset-3 by link still shows its fleet id. The checks, details and item screens are still reached in order. The filter drawer's "no issues" row is still found by walking the views. The components, order-details and rental screens still show their seeded texts. If any of those fail, the cause is most likely a difference in view-walk order or in how `awaitShown` resolves the primary navigation fragment.